When the screen is rotated while the PIN set/reset dialog is open on a shared device, the system recreates the dialog with no user, and the app crashes. The same happens with the PIN entry dialog on the shared-device login screen. Neither dialog can be rebuilt without its user. Each should close quietly so the person can tap the PIN button, or their tile, again.

Today onCreateView in PinSetResetPopup reads mUser.getFullname() straight after wiring up the view model, and it trusts that setUserProfile ran first. Only the screen that opens the dialog makes that call. When the fragment manager restores the dialog after a configuration change, mUser is null and the code throws a NullPointerException. PinEntryPopup has the same problem with mUser.getFullName(). I could save the user into the instance state and restore it. But that means knowing how the user object can be serialised, and the popup would have to rebuild its view model state as well. Dismissing when mUser is null is smaller. Reopening the dialog costs the user only one tap. The guard returns the view early, before anything else touches mUser, and I update the class comment to say the dialog closes.

The tests need to recreate the activity. So Screens gains a way to get the ActivityController for home, and the login test keeps its controller. Each test opens its dialog, recreates the activity, and waits until the fragment for that TAG is gone on the new activity.